The model layer's API has moved on, and several GUI operations still call accessors it probably no longer offers: the root model of an item, a clipping mask's content, pinning, group elements, flip state and event checks. Those operations need to be brought in line with the current model so the project builds again and parent linking, dropping, locking, distributing and image flipping keep working as before.

In ParentLinkCommand, getFirstSourceModel returns sourceItem.getRootModel() when an item is set and null otherwise. When a parent has a non-free layout and is a ClippingMask, the code collects the mask's getContent() instead of the mask itself. I want to keep exactly this behaviour but reach it through the current model. The canvas is now obtained from CanvasComponentModel.getCanvas(), so I cast sourceItem to that type. The null guard stays, but the cast throws if the item is not a canvas component, which is probably fine for how this command is used, though I should check. The mask's inner component is now reached via getStartPoint().getComponent() and cast to ModelElement.

I could add getContent back onto ClippingMask as a shim. I prefer to follow the model's own accessors instead, and use them consistently wherever the old calls appear. That means also changing the undo and redo bindings in DropItemCommand, the pinning checks in LockSelectionOperation, the group child iteration in AbstractDistributeOperation, and the flip and event calls in FlipImageOperation. Tests should check three things: getFirstSourceModel returns the item's canvas when an item is set, it returns null when none is, and a layout-constrained ClippingMask parent contributes its inner component rather than the mask.